The floor-collection loop in WifiMapLocator still relies on the old graph link and node types and their field names. The map model now uses road links and map nodes instead. The locator has to read each particle's link endpoints and floors through the current model so it compiles and keeps finding particle floors correctly.

For each particle, the loop reads the NetworkPosition's linkId and looks up that link in graph.links. It casts the link to GraphLink and reads fromNode and toNode. It then casts each node to GraphNode and reads location.floorNr. If both endpoints are on the same floor, that floor goes into floors. The map model has moved to RoadLink with startNodeId/endNodeId and MapNode with pos.floor. Positions elsewhere now expose floor rather than floorNr, for example in SlLocation, whose floor NavSample now reads. So these casts and field accesses no longer match what the graph holds.

I am keeping the logic exactly as it is and changing only the types and accessors. A floor counts only when the start and end nodes agree, and links between floors still contribute nothing. I should still check that graph.links really holds RoadLink and graph.nodes holds MapNode at this call site, and that node ids index graph.nodes directly as before. A test should place particles on a same-floor link and on a cross-floor link. It should then confirm that only the same-floor floor is collected.